The listener interface for the sheet controller has an opaque two-letter name, JD. Anyone who wants to hear about edits starting or ending, hyperlink clicks or object clicks cannot tell from SheetController's add/remove listener methods what they are meant to implement. The interface should get a descriptive name, and the controller, its listener storage and the GA adapter should all refer to it by that name.

SheetController keeps its listeners in a JD array that starts with 2 slots and doubles when it is full. addControllerListener allows duplicates. removeControllerListener drops every instance of the given listener and keeps the others in their order. The interface already carries a javadoc saying it listens to a sheet controller, but the name JD does not say so. The plan is to rename the interface to ControllerListener. That matches the existing method names addControllerListener and removeControllerListener. It is better than putting a wrapper or subinterface on top, which would leave two names for one contract.

In this class the change is only in type names: the field, the new array in the constructor, the grown array in addControllerListener, and the parameters of both methods. The growth logic and the removal loop stay as they are. GA's implements clause has to change too. Other implementers and callers that still name JD probably exist elsewhere and need a search. Since nothing changes at runtime, compiling is the main check. A simple test should still add three listeners, including a duplicate, remove one, and confirm that growth, removal of every copy and the order of the rest are unchanged.